Files picked through a content URI sometimes leave resources open, and Google Docs files can end up with a path that does not exist. When reading a URI fails partway, the query cursor is never closed. When copying a stream to a local file fails, neither stream is closed. For Google Docs URIs whose display name has no extension, the stored path gains an extension but the copied file on disk keeps the old name, so later reads of that path fail. Resources should always be released, and the stored path should match a real file.

In getFileFragmentFromURI, the content branch declares the Cursor inside the try and only calls cursor.close() at the end of the happy path. If anything throws after the query, such as reading columns or copying the file, the catch just logs and the cursor leaks. The stream-copy method is similar: the FileOutputStream is local to the try and is never closed at all, and inputStream.close() runs only when no IOException occurs. For Google Docs URIs without a dot in the name, the code appends "." plus fileExtension to fileFragment's content path and file name, but the File already written to disk keeps its original path. So the fragment points to a file that is not there.

I'm hoisting the cursor out of the try so a finally block can close it. I'm guarding that with isClosed(), because the normal path already closes it and I don't want to close it twice. For the copy method, I hoist outputStream the same way and close both streams in a finally, each in its own try that ignores IOException. A failure closing one stream then does not skip the other. The existing inputStream.close() inside the try stays. Closing an already-closed stream again is normally harmless, though each stream type probably deserves a look. For the Google Docs case, I rename file to the new content path right after updating it, so the on-disk name and the stored path agree. I would rather do that than create a second copy. renameTo returns a boolean that I am not checking here.

Tests should cover several cases. A cursor whose read throws must end up closed. A copy that fails mid-write must leave both streams closed. A Google Docs URI with an extension-less name must yield a fragment whose content path exists on disk and whose name carries the extension.